The context externalizer and its static state are moving off Context, which is becoming a plain contract, and the settings class no longer compiles against that. It still reads and sets the externalizer through Context in every startup path: classpath resources, file path, and the externalizer-accessor route. It also ends it there at shutdown. Separately, the public getTagClassTableFor… accessors return the settings class's own copies. Callers can then see a different table from the one each element family actually uses. Startup and shutdown must work as before, and those accessors must report the live tables.

Today the settings class does two related things. In each initialization path it installs the context externalizer through static calls on Context. That happens when reading the context definitions as a classpath resource (after testFilenameCaseIsCorrect passes), when reading from getSgmlPath() plus getSgmlContextFile(), and as the empty ContextExternalizer fallback when a DSEObjectNotFoundException says nothing is configured. When linking references, it builds a composed Tag from Context.getExternalizer()'s tag input stream and calls linkReferences on it, cast to ContextExternalizer. At shutdown it checks Context.externalizer for null and calls end() on it, alongside DataElement, FormatElement, Service, BTTOperation and DSEType. Its six getTagClassTableFor… methods simply return static Hashtable fields held in this class.

The root need is that Context is being reduced to a contract. The static externalizer slot and its accessors now live on ContextImpl, which is where the automaton classes (DSEAction and the processor code) are being changed to look for getExternalizer(). If this class keeps addressing Context statically, it either stops compiling or writes to a slot nobody else reads. In that second case, contexts built from tags would use a different externalizer from the one loaded here. So every set, get and end in this class moves to ContextImpl. The calls themselves stay the same: the same constructors, the same stream wrapping, and the same exception fallbacks.

The tag class tables have the same split-ownership problem. Each element family keeps the table it actually uses when converting tags to objects: the context externalizer, the format, operation, service and type initializers, and the processor initializer in the automaton package. A parallel copy here can drift from those. Rather than keep the copies synchronized, I make each getter delegate to the owner: ContextFactory.getExternalizer().getTagClassTable() for contexts, FormatInitializer.getClassTable(), OperationInitializer.getTagClassTable(), com.ibm.btt.automaton.ProcessorInitializer.getTagClassTable(), ServiceInitializer.getTagClassTable(), and com.ibm.btt.base.types.TypeInitializer.getTagClassTableForTypes(). I fully qualify the processor and type initializers to avoid touching the imports. Public signatures stay the same, so callers are unaffected.

Edge cases need care. The context getter now goes through ContextFactory's externalizer. Whether that is the same instance installed via ContextImpl.setExternalizer still needs a look. If it is not, or if it can be null before initialization, getTagClassTableForContexts could throw where it previously returned a table or null. The shutdown routine still nulls the local fields, for example tagClassTableForTypes. The getters no longer read those fields, so I should check whether the initializers clear their own tables on shutdown. Otherwise a restart would keep old mappings. The local fields may also still be written during startup. I leave them in place for now and treat their removal as follow-up once nothing reads them.

Elsewhere, any other code that calls Context.setExternalizer, Context.getExternalizer or reads Context.externalizer has to move to ContextImpl too. The automaton action and processor classes are already being updated this way. Other callers probably exist and need a search. ContextExternalizer's linkReferences cast is unchanged. It only depends on what ContextImpl.getExternalizer() returns.

A test should start the settings from a classpath resource and from a file path. It should assert that ContextImpl.getExternalizer() is a non-null ContextExternalizer after each start. It should check that with no context file configured, the empty ContextExternalizer fallback is installed. Each getTagClassTableFor… method should return the same Hashtable instance that its owning initializer or externalizer reports. The test should then run the shutdown routine and confirm that the context externalizer's end() is invoked exactly once. It should also confirm that a subsequent initialization works.